The BI widget settings screen lets a user tick fields and drag them into a new order within each section, such as the dimension and target sections. Nothing can read that result back out of the screen afterwards. Because of this, the widget cannot be reloaded with the new dimensions and targets once the user confirms. The screen should report, for each section it shows, which fields are selected and in what order after dragging. A section with nothing selected should still appear, as an empty list.

Today IFReportSettingUI builds an IFDragSortListViewAdapter from prepareFieldInfo(options) inside the setup code. It gives that adapter to fieldView and keeps it only as a local variable. The adapter holds a flat list of JSON nodes. Each node probably carries sectionName, isSectionHead, selected and name. Because dragging reorders that list, the adapter's current order is the order the user sees. Outside code has no way to get at it. The chart side now reloads a widget from a config holding view, targets and dimensions, so the settings screen needs to produce that information.

I'll keep the adapter in a field, fieldAdapter, and add a public getFieldInfo(). It walks the adapter from index 0 to getCount(). It creates an empty JSONArray for each sectionName the first time that section appears. It then appends the name of every node that is not a section head and is selected. Reading the adapter is better than re-reading options, because options still holds the order from before the drag. Creating the section key on first sight means a section with a head but no selected fields still comes back as an empty array. If the screen hasn't been built yet, fieldAdapter is null, so I return an empty object. JSONException from put gets logged through IFLogger and does not propagate.

A test should cover four things. Dragging a field changes its position in the returned array. Unselected fields are left out. Section heads never show up as names. A section with no selection yields an empty array. Whoever calls this still has to map section names onto the widget's dimensions and targets config, and that mapping needs a look.